Sybase IQ dependency population currently borrows its list of creatable object types from the plain Sybase dependency support. Sybase IQ should report its own set of dependency object types, so that IQ-specific changes stay separate from the plain Sybase module and are not shaped by it.

Right now SybaseIQDependencyType.getCreateTypes() delegates straight to SybaseDependency.getCreateTypes() in the sybase package. That is the only reason this class imports anything from the plain Sybase module. The result is that IQ dependency population is tied to whatever types the Sybase side chooses, and any divergence, such as a type IQ lacks or one only IQ supports, can't be expressed without touching Sybase. I'll point the call at an IQ-local SybaseIQDependency.getCreateTypes() and drop the sybase import.

That helper probably needs to exist in the sybaseiq package. At first it can start as a copy of the Sybase type list so behaviour doesn't shift, then be adjusted for IQ. Subclassing the Sybase dependency class would keep the coupling, so a separate class fits better. The rest of this class, such as getObjectTypeResultSetColumn, is untouched. A test should check that getCreateTypes() returns the expected IQ collection and that it matches the earlier Sybase list unless an intended difference has been added.